Our networking code refers to RxJava through unclear short names such as `l_2`, `q` and `r_2`, with a transformer method named `a`. Because of this, the request and result-transformer code is hard to read and maintain. Every reference should use the library's real public types and method names instead.

Right now `closeResponseBodies` in PrivacyTextHelper returns `l_2<Any>` and ends with `l_2.empty()`. It closes the success body, cast to `ResponseBody?`, and the error body, and either one may be null. The same short name shows up in ApiService's Retrofit methods, in BasicRequest.withConverter and in RnRequest. The transformers use `q` and `r_2` and override a method `a`. It is unclear what these names mean. From the way they are used, `l_2` matches `Observable` (`just`, `error`, `empty`, `flatMap`), `q` matches `ObservableSource`, `r_2` matches `ObservableTransformer`, and `a` matches `apply`.

I'm replacing them with the real `io.reactivex` types instead of adding aliases, because aliases would keep the confusion in place. The renames have to land together across ApiService, the requests and the transformers, or the overrides won't line up with `ObservableTransformer.apply`. Runtime behaviour stays the same. The important thing to check is that everything compiles and that a null response or body still results in an empty stream.